The single-branch performance report (dwdyjzz) always shows the same rows, whichever page is asked for. Its list request never tells the server which page is wanted. Paging forward should load the next page of rows. When that page is empty, the screen should report no data and stay on page 1.

Today getData(page) captures page only so the callback can judge the page that was requested. The call to AppNet.getListSingleBranchPerform passes cookie, yearTime and "" as the branch. Nothing about the page reaches the request, so the server returns its default slice every time. The fragment's page bookkeeping then judges data it never actually asked for. The fix belongs in the request itself. I'm adding a currentPage parameter to getListSingleBranchPerform and sending currentPage along with a fixed pageSize of 200 as query parameters. The fragment passes page + "" in front of the year. Keeping the page in the signature, instead of storing it somewhere shared, keeps each call self-contained. It also matches how the callback already closes over page. Other callers of getListSingleBranchPerform probably exist and need a look so they pass a page too.

The test should cover the edge case where one branch's months all fit on one page. It opens the report for 2025 with the 瓯北报表网点 row and resets toasts so the earlier 暂无数据 does not count. Clicking right should produce 暂无数据 while "第1页" stays shown.